In the sport checkup screen, a failed band connection can update the status text off the UI thread, which risks a crash or a stale label. Repeated successful connections can also leave earlier delayed sync timers running, so syncs fire more than once. Both should behave cleanly.

In the connection callback's failure branch, setStateView("设备连接失败") is called directly. The error dialog right after it is already wrapped in ThreadUtil.runOnMain, which suggests the callback probably runs on a non-main thread. Touching the view from there is wrong. I'll move the setStateView call inside the existing runOnMain Runnable, just before DialogUtils.showDialogDeviceError. That keeps the status text and the dialog together on the main thread without adding a second post.

On the success path, each connection creates a new Timer and schedules the sync task for 5000 ms. If a previous timer is still pending, it is simply overwritten and still fires, so syncData on the Band device can run twice. Cancelling any existing timer before making the new one fixes that. The null check covers the first connection.

A test should check two things. A failed connection must update the status only on the main thread. Two quick successful connections must trigger only one delayed sync.